Several client screens each import their own copy of a horizontal flow-layout widget, under different package paths. These screens include the trade table, inventory, equipment tables, and the item flow layout. That duplication means wrapping behaviour can drift between screens, and fixes have to be made several times. The wanted outcome is that every screen uses one shared flow widget, with no change to how item thumbnails lay out.

In the trade table, the "your offer" and "their offer" thumbnail groups are each built as a HorizontalFlowGroup with 10f spacing. The first is filled with 64 by 64 ItemSelectionThumbButtons. The second is placed in a ScrollPane with horizontal scrolling disabled, so rows wrap within the pane's width. Other screens do the same with their own HorizontalFlowGroup imports from separate packages. This file's import is the uk.co.solrotix component one. Those callers are the equipment tables, the inventory table and ItemFlowLayout, which subclasses it.

I'm moving every caller to one shared FlowGroup in client.ui.widget. I'm not picking one existing copy and pointing the rest at it. Each copy sits inside a package tied to a particular client, so a neutral shared location fits better. Callers only use the spacing constructor, so here it is a type and import swap and nothing else. I still need to check that FlowGroup keeps the spacing argument and the same wrap-on-width behaviour. That matters because ItemFlowLayout extends it and may rely on protected members. A test should pin down that with fixed width and spacing, children wrap to a new row at the same points as before.